In DoctorInfoActivity, the header and avatar sizing code keeps its layout params in locals called layoutParams1 and layoutParams2. The names don't say which view each one sizes. Rename them for what they size, so readers don't have to trace them to the setLayoutParams calls. Behaviour must stay exactly the same.

Right now the setup code builds a LinearLayout.LayoutParams as wide as the screen and DeviceUtil.getScreenWidth() * 2 / 3 tall, and applies it to activityDoctorHeadViewRl. It then builds a square FrameLayout.LayoutParams with both sides set to Config.getImageWidth() and applies it to activityDoctorInfoDoctorImg. The numbered names layoutParams1 and layoutParams2 say nothing about which is which. That is the whole problem: readability, not behaviour.

I'll rename them to headerParams and avatarParams, matching the existing comments about the header and the avatar. Each is a local used once, in the setLayoutParams call right after it, so nothing else in the file should need to change. I'll keep the constructors, the arithmetic and the param types as they are. The integer division in the height must stay the same. A pure rename changes no behaviour, so compiling is the main check. A layout test, if one exists, should still see a 1080-wide screen give a 720 header.